The UI test Javadocs refer to "Job 27", "Jobs 11 and 12" and similar job numbers. These numbers mean nothing to anyone reading the tests. The comments should say what each test class and test method covers. A reader can then understand a test without an outside job list.

PackageSclTest has two comments that refer to "Job 27". The class Javadoc opens with "Job 27:" before its real description. The Javadoc on editUpdateBrowseRevertScl says only "Job 27." and nothing about what the test does. The sibling tests have the same habit: MoveAndSigninTest, GenerateTest and PackageLifeCycleTest prefix their comments with job numbers. Those numbers probably came from a work plan and mean nothing inside the codebase.

For the class comment, I drop the prefix and keep the description as it is. The method comment has no text beyond the job number, so I write one from what the test exercises. It edits, updates, browses and reverts the SCL of PKGPAY01, then updates the package. I should check the method body to confirm PKGPAY01 is the package it uses. I am only changing comments, not test logic, so no new test is needed. Other test files with job-number comments probably need the same cleanup, and I should grep for "Job " to find the rest.